The audio recorder can leak the native MediaRecorder. If `stop()` throws, which happens for example when a recording is stopped too soon after it started, the recorder never gets released. The same is true if setting up or starting the recording fails. The recording flag is also shared between threads without any visibility guarantee. The recorder should always be freed and the flag seen correctly by every thread.

Right now both stop paths call `mMediaRecorder.stop()`, then `release()`, then null the field. In the second path `isrecord = false` comes after `stop()`. `stop()` is known to throw a RuntimeException when no valid data was captured. When it does, the outer catch only prints the stack trace. The recorder stays held, and in the second path `isrecord` stays true, so the polling loop `while (isrecord && what != -1)` probably keeps running. The start block has a similar gap: its IOException and generic Exception catches print the error but leave a half-configured recorder alive.

I'll add a small `releaseRecorder()` helper that null-checks, releases and clears the field. Both stop paths will wrap `stop()` in try/finally so that release always happens even when `stop()` throws, and in the second path `isrecord` is reset too. The outer catch still logs the exception. Both start-failure catches will call the helper too. I'm not pulling every call into one shared method, because the two stop sites have different surrounding logic. Since `isrecord` is read in a loop on a worker thread and written from other threads, I'll mark it `volatile`. A test should make `stop()` throw and check that the recorder field ends up null and `isrecord` ends up false. It should also check that a failed `prepare()` or `start()` leaves no recorder behind.